Several repository methods have names that say nothing true about what they fetch. The cloud-mall order detail screen calls `loadByTwoY` and `loadCloudMallReview`, and the visit and reply screens have similar cases. I want names that describe the actual request so callers can be read and maintained without guessing.

The cloud-mall order detail fragment makes two calls on MedicationOrderRepository. `openVisit` calls `loadByTwoY` with the provider xid and `shopOrderId`. `loadData` calls `loadCloudMallReview` with `shopOrderId`. Neither name says what comes back. `openVisit` probably fetches a medication group by id, and `loadData` probably fetches prescription info that populates `ItemCloudMallReview`. This is part of a wider renaming of repository methods. MedicationOrderRepository gets `loadOrderGroupsById` in the chronic review fragment, and VisitRepository gets `getVisitAttachments`, `updateVisit` and `getSchedules`. So here I only point the two call sites at the new names, `loadMedicationGroupById` and `loadPrescriptionInfo`.

Arguments, handlers and callback bodies stay exactly as they are. That includes the `review` field that stays null on failure. The repository declarations need renaming, and I still need to search for any other callers of the old names. There is no behaviour to test. It is enough that the code compiles and that these screens still load their data and open the visit the same way.